The base class that many solver rules extend for chained multi-step work is named CompositeStep2. The "2" says nothing about what it does and invites confusion with CompositeStep. It should get a descriptive name so that subclasses and readers can tell its purpose.

RationalizeProductFractionOp extends CompositeStep2 and implements StepFactory. Many other rules extend it too, including ReduceFraction, RootSimplifier's nested RootPuller, SqueezingTheoremOp, SimplifyLimitOp, MultiplyPowers, EliminateRoots and QuadraticFormatStep. ChainedAction, a ClickAction, keeps a field of that type and takes one in its constructor. RootSimplifier extends the plain CompositeStep while its inner RootPuller extends CompositeStep2, so the two names sit side by side and the numeric suffix doesn't explain the difference. ChainedAction already uses the word "chained", so ChainedCompositeStep fits, and I'll rename the class itself instead of adding an alias subclass.

This is a pure rename. Every import and extends clause moves to the new name, plus ChainedAction's field and constructor parameter type. Behaviour and constructor signatures are untouched. More files change than the ones listed, so I still need to search for leftover references, such as reflection or string lookups by class name. The meaningful check is that everything compiles and the existing solver tests still pass.